The nested bank type in ClientInfo is now called BankInfo instead of Bank, so AccountNumbersMapper no longer compiles against it. The SBP QR code flow needs a list of the client's account numbers, so the mapper has to use the renamed type again.

AccountNumbersMapper takes a list of ClientInfo.Bank.BankAccountInfo. It walks the list and collects each account's getAccountNumber() into a list sized to the account count, so every account gives exactly one entry. The nested type now lives under ClientInfo.BankInfo, so both the parameter type and the cast inside the loop name a type that no longer exists. The fix is to point both at ClientInfo.BankInfo.BankAccountInfo and leave the mapping logic alone. I could widen the parameter to a raw List and skip the cast, but that would break the typed handoff from getAccountNumbers in SbpQrCodeInteractor.

The same rename also reaches ClientInfoAccountsMapper, which flattens each bank's accounts in bank order, and the fetchClientAccounts signature and a local variable in getAccountNumbers in SbpQrCodeInteractor. Other references to ClientInfo.Bank elsewhere still need a look. A test should pin down that the output keeps the input's order, has one number per account, and that an empty account list gives an empty result.